When the payout table slides in after a win, the winning row's outline is supposed to blink, but it does not. When the player taps a bar button to collect, the blinking timer should stop, not keep running or restart. The highlight should blink only while the table is visible.

In updateLayout(1), the branch that shows the panel currently calls selectedPayoutTimer.stop() when cellTypes is non-null. The dismiss path, which hides the panel and calls game.showAmount(1), calls selectedPayoutTimer.start() under the same guard. So the calls are swapped. The highlight never blinks while the table is up, and the timer starts running once the panel is hidden. The existing comment describes the pairing the wrong way round too. The fix is to swap the two calls, keep the cellTypes guard on both sides so they stay balanced, and update the comment to say the stop pairs with the start. I'm also fixing the slide comment. setEnd is above the screen and setStart is selectedRowIndex, so the path runs from end to start and the panel slides down to the selected row, not up.

A test should open the payouts panel, wait until posY equals selectedRowIndex, and then see highlightOn go false and back to true. That proves the blinking runs. After tapping Spin, the panel should be hidden, no extra spin should be sent, and selectedPayoutTimer.isRunning() should be false.